This data-access class leaks JDBC statements. Its cursor is closed when rows run out, but the statement that produced it stays open. A new select also replaces a still-open cursor without closing it, and the count query's cursor is dropped when the list query replaces it. With repeated queries this piles up open statements and cursors on the connection. Every cursor the class lets go of, along with its statement, should be released.

Right now the iteration path closes only the ResultSet when rows run out, and its finally nulls `_rs`. The statement behind it is never closed. `selectNoCount` and the counting select overwrite `this._rs` and `this._stmt` without releasing whatever they held. The counting select also runs a count query, reads `getInt(1)`, then prepares the list query, so the count's ResultSet and statement are simply orphaned. That is the leak.

I'll add one private helper, `closeCursor`. It grabs `_rs.getStatement()` before closing the ResultSet, then in a finally clears `_rs` and closes the statement if it is non-null. This way the statement goes even when the ResultSet close throws. The helper does nothing when `_rs` is null, so callers can use it without checking. Getting the statement from the ResultSet rather than from `_stmt` ties the close to the cursor actually being dropped, even after `_stmt` has been reassigned. I'll call the helper at the start of both selects, right after the count is read, and in the end-of-rows path, where the existing finally that nulls `_rs` stays and is now redundant. A test should check that after iterating to the end, and after re-selecting mid-iteration, the old statement reports closed. It should also check that the count query's statement is closed before the list query runs.